Updating a lead sometimes records the wrong status. The screen sends a status id based on where the chosen entry sits in the dropdown, counting from 1. The server, however, returns its statuses in its own order, each with its own StatusID. Picking "Interested" can therefore save "Follow up". The saved status must be the one the user picked, whatever order the server uses.

At present UpdateLead sends "" + (spinner.getSelectedItemPosition() + 1) as the status id. The class comment assumes ids follow the list order from 1, because AddLeadsAct sends "1" for a new lead. That only holds while PostLeadStatus happens to list statuses in id order. It does not here: the third entry is "Interested", but its StatusID is 4. The fix is to read StatusID from each StatusDataModel, keep the list that afterStatusModelDownlodeSuccess receives, and send statusList.get(selectedPosition).getStatusID(). I am not rebuilding a name-to-id map or re-sorting the spinner, because the server already supplies the id next to each name. The class comment also needs updating. Whether AddLeadsAct's hard-coded "1" is still correct probably deserves a separate look.

In this test, the step that selects position 2 stays the same, with a comment noting that this is "Interested", StatusID 4. The expectation for the newest history row changes from "Follow up" to "Interested". That assertion fails if the position-based id is sent for this server list, so it pins down the mapping.